The password-setting fragment has fallen out of step with the shared toast and logging utilities. It still calls the old toast entry point for resource-ID messages and the old debug-log entry point, while the rest of the app, including the sibling password-check fragment, has moved to the current utility names. The goal is for this fragment to build against the current helpers and behave exactly as before. Each password-rule rejection (result codes 100 to 105) should still show its short message and reset keypad input. The failure path should still write its debug line.

In the result handler for setting a password, each rejection code shows a short toast and then calls inputTextFromKeypad(null). Codes 103 and 104 warn about repeated numbers, 105 about reusing the old password, 100 about birthdays, 102 about disallowed numbers, and 101 about a general rule. Every toast goes through SSGToast.show(getActivity(), R.string..., Toast.LENGTH_SHORT). In the exception path, the fragment builds errorLogPrefix from errorLogCodes, logs it with Logger.debug, dismisses mProgress, and sends 10000. The sibling CheckPasswordFragment already uses SSGToast.showToast with a plain String and Logger.logThrowable. So the utility classes have probably been reshaped, and this fragment is still calling names that no longer line up.

I am giving the resource-ID path its own name, SSGToast.showResourceToast, rather than overloading showToast. With distinct names, an int resource ID cannot be confused with a String call, and the intent is clear at each call site. Logger.debug becomes Logger.logDebug, which matches the log-prefixed naming that logThrowable already follows. I am only changing the call targets. The arguments stay the same, including LENGTH_SHORT and the same string resources. The keypad reset after each toast, the progress dismissal, and sendMessage(10000) also stay as they are. I still need to check that showResourceToast and logDebug exist in the utility classes with these signatures, and that no other caller in the project still uses the old names.

I am also adding a small private static generic helper, rethrow, that throws a Throwable without declaring it. This mirrors the sneakyThrow helper being added to CheckPasswordFragment, so both password fragments can raise checked exceptions from callbacks that cannot declare them. Nothing in this handler calls it yet. Callers elsewhere in the fragment are probably coming with the surrounding changes.

A test should confirm that each of result codes 100 to 105 shows the matching string resource at short duration and clears keypad input. It should also confirm that the exception path logs at debug level with the prefix, dismisses the progress dialog, and posts message 10000.